The two permission-check helpers in PermissionChecks (the Activity and the Fragment variants) get the version gate for the second, background permission backwards. They check it only below Android Q and treat it as granted from Q on. Background location permission exists only from Q onward, so on current devices the result ignores it. The second permission should count only from Android Q on.

Today both helpers start bgPermissionCheck at PERMISSION_GRANTED. They overwrite it with ContextCompat.checkSelfPermission for the background permission only when SDK_INT < Q. The javadoc and the inline comment in the Activity variant describe the same inverted rule, so the code and its docs agree with each other but not with the platform. That means on Q and above, where the background permission is a real, separately grantable permission, the helper reports success as long as the fine permission is granted. On older releases it asks about a permission the system does not recognise there. The fix is to flip the comparison to SDK_INT >= Q in both methods. Flipping it keeps the existing default-granted shape instead of restructuring the checks.

The Fragment variant has its own copy of the condition, so it needs the same flip. Both javadocs and the inline comment also need rewording so they don't keep stating the old rule. The combination of the two results afterward is unchanged. A test should run on an API level at or above Q and confirm that a denied background permission makes the helper return false. It should also confirm that below Q only the fine permission decides the result.